The dictionary and word-detail tests repeat the same boilerplate in several places. Three speaker tests each find the speaker view, click it, dispatch a touch, fetch the last text-to-speech instance and fire its init callback by hand. The dictionary-list tests cast the main recycler view and read its adapter's item count four times. The tests are hard to read, and if the way the speaker is driven changes, every copy has to be updated. I'd like the tests cleaned up so each reads as its scenario, with the same behaviour and assertions as now.

Today the test class has a private `touch(View)` helper. It dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same uptime, then calls `waitFor(1)`. Each speaker test (the one that checks "house" is spoken with `Locale.UK`, the no-network one that expects the "Internet Required" toast, and the media-player one that expects `coming_soon`) starts with the same sequence. It gets `iv_speacker`, calls `tap`, calls `touch`, takes `ShadowTextToSpeech.getLastTextToSpeechInstance()` and invokes `onInit(TextToSpeech.SUCCESS)` through the shadow. The order matters, because the app apparently only registers its touch listener once the speaker has been clicked, so the touch has to follow the tap.

The need is duplication rather than a defect. Four or five statements copied three times hide what each test is about. They also spread an ordering detail that is easy to get wrong if someone writes a fourth speaker test. The recycler count expression, with its cast and `getAdapter().getItemCount()`, shows up four times across `dictionaryListsSearchesAndFiltersByLetter` and `aSearchThatMatchesNothingListsNoWords`.

The code suggests an obvious option: keep `touch` and add a second helper around it. But `touch` has no caller apart from the speaker sequence. So I'll fold it into one helper that takes the `WordDetailActivity`, runs the whole tap, touch and init sequence, and returns the `TextToSpeech`. The two tests that assert on the shadow use the return value, and the media-player test simply ignores it. A short doc comment explains why it both clicks and touches, since that looks odd without context. For the count I'll add a small `wordCount(DictionaryActivity)` beside the existing `words` helper, matching how the file already wraps lookups.

I have to keep the existing timing. `waitFor(1)` runs after the touch events and before the TTS instance is read, exactly as now. The media-player test keeps its own extra `waitFor(1)` after the init, so the toast assertion sees the same amount of idle time. Reading the last TTS instance after the touch still matters, because the instance is probably created by that interaction. Fetching it earlier could return null or a stale one. The no-network case sets the connectivity shadow before calling the helper, so nothing about that ordering changes.

The `View`, `MotionEvent` and `SystemClock` imports stay in use inside the helper, so imports shouldn't need touching. Nothing outside the test class changes. The `UserSteps` base still provides `tap`, `waitFor` and `next`.

The tests should pin down exactly what they do now. One checks that "house" is the last spoken text in UK English. One checks that the internet toast appears and nothing is spoken when there is no active network. One checks that the coming-soon toast appears when media info is missing. The list tests should still see 20 words, "bake" for "Ba", "happy house" for the letter row, and zero for "zz". If any of these start failing after the refactor, it would mean I disturbed the tap-then-touch order or the idle waits. So I'll run the class once before and once after and compare.